The hand-maintained GraphQL query classes, including VerifyTimeSlotQuery, no longer fit the Apollo Kotlin 3 Query contract. They lack a root field description, and their Data types are declared as plain operation data rather than query data. Bring every query class in both graphql packages into line so they build and run again.

VerifyTimeSlotQuery implements Query<VerifyTimeSlotQuery.Data>, supplies an adapter but no rootField(), and declares Data as Operation.Data. Apollo 3's Query interface expects a rootField() that returns a CompiledField, and it types Data as Query.Data. So the class doesn't meet the contract that the runtime and cache rely on. The other query classes in com.zalredor.core.api.graphql and com.zalredor.core.network.graphql have the same gap, so I'll fix them all the same way.

For rootField I'll build a CompiledField named "data" on the schema's Query type, referenced by its full path, because the simple name Query already means the Apollo interface here. I won't attach selections, since these classes parse with hand-written response adapters. Whether a normalized cache needs those selections still needs a look. Data switches to Query.Data, which extends Operation.Data, so callers should be fine. The Operation import stays because the file still uses it. A test should confirm rootField().name is "data" and that a sample response still parses into Data.